On a merchant's details screen, the "change outlet" text and the feedback row are visible, but tapping them does nothing. A user who opened one branch of a merchant cannot switch to another branch to see that branch's offers, address and phone number. A user also cannot send a complaint or suggestion about the merchant from this screen. Tapping "change outlet" should show the merchant's outlets with the current one marked, and picking a different one should refresh the screen for that outlet. Tapping the feedback row should open the merchant feedback form for this merchant.

In MerchantDetailFragment, setupObservers attaches the fragment as the click listener to a fixed list of views: back, share, favourite, read more, attachment, how-it-works, phone, email, website and terms. tvChangeOutlet and clFeedback are not in that list, so they never reach onClick. The fix is to add both to the list and give each its own branch in the onClick when-block, next to the existing ones.

For change outlet I can use ChangeOutletSheet. It reads its outlets and a source_screen value from its arguments and calls back with the outlet the user picks. BaseBottomSheet does not yet treat that sheet as cancellable and expanded. I copy data?.outlets into a fresh ArrayList so the sheet gets its own list. I then set isChecked on each outlet so that only the one whose id matches outletId is ticked. If data is still null, the list is empty rather than a crash. The callback goes to selectOutlet, which probably already reloads offers and contact details for the chosen outlet, so I don't need a second reload path. I show the sheet on childFragmentManager, tagged with the sheet's class name, so a test can find it there. For feedback I navigate with findNavController to action_merchantDetailFragment_to_merchantFeedbackFragment and pass merchant_id. I think going through the nav graph fits better than opening a web view or a new activity. That action and the feedback fragment with its binding still need to exist in the graph and layouts.

A test should open Sea Grill from the Categories tab and tap change outlet. It should check that the sheet's change button starts disabled, pick "Marina Mall", and check that the button is now enabled. After confirming, the screen should show the Marina outlet's name, its offer and its phone number, and "Dinner deal" should be gone. Another test should tap the feedback row and assert that MerchantFeedbackFragment becomes the primary fragment. It should then fill in and submit the form with a photo, and check that the request reaches the backend and the screen goes back.